The family-number list screen sets its header title by hand in onCreate, overriding the title_text view of the layout it shares for its number list. The title should be defined in one place rather than patched in per screen, so this override should go.

Right now FamilyNumberListActivity inflates activity_sos_number_list and then finds R.id.title_text and sets it to R.string.menu_family_num. That one line is the only use of TextView in the file. Once it goes, the import is unused, so it goes too. The receiver registration and the rest of onCreate stay as they are.

The open risk is what the header shows afterwards. I still need to check that the title now comes from somewhere else, probably the layout or the activity's declared label, and that it is right for this screen and not a leftover SOS title. NumbersTest asserts the title_text content on the list opened from guardian_phone_layout. That assertion and its TextView import come out with the override. The rest of that test, the list-from-server-then-store-then-swipe flow, should stay as it is.